The string-picker popup (SelectPopup) no longer fits the rest of the app. The shared list adapter, anchored popup window, filter-select listener and the binding for its layout have all been renamed. Dividers elsewhere now come from the jdsjlzx RecyclerView library's DividerDecoration instead of the old in-house line decoration. The popup needs to build and behave as before on those current APIs. It should still list the strings, put an inset 1dp divider between rows, report the tapped position to the listener, close on tap, and keep setAnimStyle chainable.

Right now SelectPopup binds its content through SelectBinding. It builds a BindingAdapter by overriding getLayoutType, registering item_select_text with addLayout for type 1 and feeding it with setList. It draws dividers with LineDecoration.LineDecorationBuilder and opens the window through showWithAnimation. On a tap it calls onSelected on the OnFilterSelectListener, then dismisses. The other popups and the address list fragment are moving to getItemType, addItemType, setData, show, and DividerDecoration.Builder, and the listener now exposes onFilterSelected. So this class refers to names that are going away, and it has to follow.

I'm making a straight rename rather than keeping adapters or shims for the old names. The other call sites already use the new vocabulary, and two parallel APIs would just drift apart again. The binding becomes PopSelectBinding, and the divider builder keeps the same chain: setColor, setHeight, setRightPadding, setLeftPadding. The other sites also pass R.dimen ids to setHeight, so the builder probably resolves resource ids itself, though that still needs a look to be sure the padding works the same way. The view type has to stay 1 in both getItemType and addItemType, or no row layout applies. setAnimStyle still returns this so setListener can chain, but its Javadoc should describe show rather than showWithAnimation.

Anything that implements OnFilterSelectListener elsewhere must switch to onFilterSelected, and whatever constructs the popup must match any change to the window's show signature. A test should check four things: tapping row n calls onFilterSelected(n) exactly once and then dismisses; with no listener set, a tap still dismisses without crashing; each string renders in its row; and setAnimStyle returns the same instance.